When a promo code is refused because no such code exists, the refusal appears only under the promo field. It should also appear as the app's alert, so the user notices it wherever they are looking. The test should require both places.

The test in applyAndCancelPromoCode types "NOPE", clicks "Применить", and waits until "Промокод не найден" is somewhere in ScreenText.texts. That check passes as soon as the message shows under the field. It cannot tell whether the message also reaches the app-level alert. In CartPromoHost, init launches only ClientStateObserver. Nothing seems to collect the store's effects, so I think refusals never leave the promo component.

My fix is to launch a second coroutine in init. It runs CartPromoCollector(...).collectEffects(), which forwards the store's refusals to the app's alert. Then I tighten the test's wait so it counts exact matches of "Промокод не найден" and requires two: one under the field, one as the alert. A plain "in" check would still pass with only the field message, so the count is what pins down the change. I also update the doc comment to say this. The check "Промокод действует от 1000 ₽" keeps its plain "in" form. The minimum-sum refusal probably also goes to the alert now, but this test still checks it only once.